The Amazon sign-in manager reaches into the login SDK's request context through single-letter members whose meaning is unclear. On resume it also repeats the context's own resume handling by hand: it fetches the interactive state, hands it pending responses, and logs through the SDK's internal logger. This is hard to read and breaks whenever those internals move. It should work only through the SDK's documented request-context and listener calls. It should also register with our lifecycle manager as a stop listener, so that resumes reliably reach it and drive the request timeout.

Today `AmazonAuthManager` builds its `RequestContext` with `RequestContext.a(activity)`. It registers listeners with `requestContext.a(listener)`. When the timeout fires it finds related listeners with `requestContext.a(listener, AmazonAuthListener.class)`, drops them with `requestContext.b(...)` and cancels each with `listenerToCancel.a(new AuthCancellation(...))`. Its `onResume` is worse. On Amazon builds it logs through `MAPLog` using `RequestContext.a` and `requestContext.b`. It pulls an `InteractiveState` out of `requestContext.c` and calls `state.a(requestContext)` itself, logging an error when the state is null. Only after that does it run the timer logic.

All of this restates what the SDK already does when the context is told the activity resumed. The context exposes `create`, `registerListener`, `getListeners`, `unregisterListener` and `onResume`, and the listener has `onCancel`. I'll switch to those. The hand-written resume block becomes a single `requestContext.onResume()` call, kept ahead of the timer cancel and restart. That ordering matters because pending responses should finish listeners before the timeout logic looks at `activeListeners`. I could keep the manual state handling and only rename fields, but it would still tie us to the context's internal layout and to `MAPLog`. Delegating also lets me drop the `InteractiveState` and `MAPLog` imports.

The null-state case needs some thought. The manual code logged "could not retrieve interactive state" and carried on. After the change that branch belongs to the SDK's `onResume`. I'm fairly confident it handles a missing state the same way, but it's worth a glance. Cancelling on timeout keeps the same cause and message: `FAILED_AUTHENTICATION` and "Request timed out." The listener is still unregistered before it is cancelled, so its completion callback runs against a context that no longer holds it.

On the lifecycle side, the constructor calls `lifecycleManager.register(this)`, which doesn't state which listener list the manager joins. The class implements `LifecycleListeners.StopListener`, so it should call `addStopListener(this)`. The same correction is going into `TrackingDispatcher`, which currently uses `addIntListener`. The `StopListener` interface itself is changing its method from `onStop` to `onResume`, documented as fired by `notifyStop` from the activity's `onResume`. `LifecycleManagerImpl.notifyStop` is being updated to call `onResume`. That makes the existing `@Override onResume` here match the interface. `ResumeListener` and `IntListener` are renamed to `onDestroy` and `onTrimMemory` at the same time, so `WebViewManager` and any other implementers need to follow. I still need to search the rest of the project for callers of the old names.

A test should check three things. First, `notifyStop` reaches the manager after construction, which confirms the `addStopListener` wiring. Second, on an Amazon build each resume calls `requestContext.onResume()` before the timer is reset. Third, repeated resumes leave only one timer running. When the timer expires, every listener that `getListeners` returns for each active listener should be unregistered and should receive `onCancel` with `FAILED_AUTHENTICATION` and "Request timed out.". On a non-Amazon build, resume should not touch the request context at all.